The image switcher sometimes shows the wrong picture for a slot. When pages are requested out of order, for example swiping backward or wrapping around first, a position can show another image. Also, after new images are set, the current-page index keeps its old value. Each slot should always show its own image, and a fresh set should start from the first image.

In getView, the adapter maps the position through resetPosition and caches inflated views in listView. It treats any index at or beyond listView.size() as new, inflates a view, and appends it. Appending only matches the index when positions arrive in order 0, 1, 2 and so on. If the gallery first asks for a later index, say the last one when wrapping backward, that view lands at slot 0 of the cache. Later lookups for index 0 then return the wrong image, and index 0's own view is never cached. I will pad listView with nulls up to resetPosition, treat a null entry as "not built yet", and store the view with set at its own index. I considered keying the cache with a map, but padding keeps the list and the existing get calls.

Separately, where the indicator dots are rebuilt for a new adapter, positon keeps its value from the previous set. It could point past the new size, so I reset it to 0 there. How positon is used elsewhere still needs a look. A test should ask for the last index before index 0 and check that each cached view shows list.get of its own index.